Looking up a single visit or prospection visit by its visit id should reliably find the stored record in the "visitas" collection, whichever data source is used. Both lookups should match on the visit's id field, the same way this repository's other visit queries filter, because screens and sync flows depend on it.

Right now getVisit and getProspectionVisit pass the id to getDocumentMaybe as its named id argument. That probably makes the base repository fetch the document whose key equals that id. The other visit query, getVisitsProspectionByTechnician, passes a Query lambda to getDocumentsSingle instead. The interactor and repository APIs are being reworked alongside this, with parameters renamed from dataSource to source in several callers, so the id-based path needs checking. Either way, the reliable key for a visit is probably the id_visita field, not the document key. I'll give both methods a lambda that filters with whereEqualTo("id_visita", id). The collection, the DataSource handling and the "Visit#id" and "ProspectionVisit#id" labels stay as they are.

There are two edge cases. If no document matches, the Maybe should complete empty. If several match, I still need to check which one getDocumentMaybe returns. Any other callers that pass id to getDocumentMaybe also need a look. A test should store a visit whose id_visita matches the requested id and check that both methods emit it. It should also check that an unknown id completes empty.